The Volley request variables in the payment screen carry misleading names. Three methods build a JsonObjectRequest but store it in a variable called mStringRequest. The name suggests a StringRequest and uses an "m" prefix that looks like a member field, though each one is a local inside the method. The same naming problem shows up in sibling activities. Anyone reading the wallet and payment code gets the wrong idea of what is being sent. The request locals should have plain, accurate names. Behaviour must not change.

In PayActivity, three methods follow the same pattern. The session-fetch call behind the loader, the update_wallet call and getProfile each build a URL and get a queue from Utils.queue(this). Each then creates a JsonObjectRequest with a response lambda and an error lambda, and adds it to the queue. In all three, the local holding the request is named mStringRequest. That name is wrong on two counts: the object is a JSON request, not a string request, and the "m" prefix belongs to member fields in Android style, not to a val inside a function.

I'll rename each of the three locals to request, which says what the object is. A more specific name like jsonRequest or walletRequest is possible, but each method holds only one request, so the short name reads well. It also matches what I'm doing elsewhere: the objectArray locals in AddMoneyActivity become request too. In that file, refunds becomes balance, since it holds the withdrawable balance left after the request. In MainActivity, mSmoothScroller becomes smoothScroller. Keeping the same name across activities makes the Volley call sites easy to compare.

The risk is low because each name is local to its function. Within each function I only need to change the declaration and the matching queue.add call. I should check that nothing else inside the lambdas refers to the old name. The URLs, the response parsing, the Toast error handling and the loader visibility toggling all stay as they are. There is no new behaviour for a test to cover. The real check is that the project still compiles and the payment and wallet flows behave the same as before.